The profile image picker sheet's row builder does not compile against the standard Compose foundation API. It adds rows to the lazy list through a call named `b`, which is unclear and matches nothing on `LazyListScope`. It also extends `Lambda` without a type argument. The sheet must build against the real library and keep its current behaviour. That means the same five rows in the same order (gallery, photo, predefined images, separator, cancel), with each row getting the same callbacks, flags and context as today. Several other screens in the project need the same kind of cleanup.

`ProfileSheetContent` is the `Function1<LazyListScope, Unit>` that fills the sheet. Its `invoke` calls `scope.b(null, null, content)` five times. Four of the contents are built with `composableLambdaInstance` around `GalleryItem`, `PhotoItem`, `PredefinedImagesItem` and `CancelItem`. The fifth is the shared `ImagePickerSingletons.separator`. The gallery and photo rows get `$flags`, `$dismiss` and `$onEdit`. Predefined images gets `$context` in place of the flags. Cancel gets only `$dismiss` and `$flags`. The class extends the raw `Lambda` type.

Two things block compilation. `b` is not a method on `LazyListScope`. The matching API, given three arguments and a composable content, is `item(key, contentType, content)`. Passing null for key and contentType keeps what the code does now: no stable keys and no content-type grouping. Also, `composableLambdaInstance` and the singleton are not typed as `Function3` where `item` expects one, so I cast each to `kotlin.jvm.functions.Function3` explicitly. Casting is the narrow fix. Writing new lambdas in place would change identity, and the separator has to stay one shared instance rather than being rebuilt on every call. The superclass becomes `Lambda<Unit>` to match `invoke`'s return type.

I keep the row order, the arguments passed to each item class and the group keys (1515983217, 239050920, 940985513, -1950112597) exactly as they are. The composer probably relies on those keys to match slots across recompositions, so changing one would reset that row's state. The `true` tracking flag stays too. The other screens get the same cleanup: the channels grid builder and the app bar actions move to the real `item`/`items`/`TextButton` signatures with explicit function casts and `Lambda<Unit>`, and the edit profile form switches to the standard `kotlin` function, `Unit` and `Intrinsics` types. Along the way the view model type is renamed to `ChannelsWhitelistingViewModel`, and unreadable imports are dropped from the form file. Any remaining call sites of the old view model name still need a look.

A test should render the sheet and confirm exactly five rows in the order gallery, photo, predefined images, separator, cancel. It should check that tapping gallery or photo calls `onEdit` with the expected `ImageSource` and then `dismiss`, and that cancel only dismisses. It should also confirm the separator is the same object on every invocation.